In the door-open click handler, the online and offline camera paths are decided by two separate checks of the same camera state, one for taking photos and a second, lower down, for the offline message. The offline path should be decided together with the online one, so that exactly one branch runs per click.

Right now the click handler calls captureImages() when AppConfigs.camera_state is not "离线". It then schedules the 0x15 postCompress frame at 3500 ms and the audio at 500 ms. Only after that does it test camera_state a second time and send a what=2 message to mHandler with a 200 ms delay. The offline branch is really the else of the first test. Splitting it makes the flow harder to follow, and the two reads of camera_state could in principle disagree. So I am folding the message into an else on the first check rather than keeping a second guard.

Timing should not move in any way that matters. The message is still delayed by 200 ms, it is still queued on mHandler and not BackgroundTasks, and state = "2" is still set in the same synchronous pass, before either the message or the delayed tasks can run. The code that handles what=2 probably stands in for the photo result, and it still needs a check that it does not expect the delayed tasks to be posted first. A test should pin down two cases: offline sends what=2 and skips captureImages, and online captures and sends no what=2 message.